The portal event list widget crashes in two cases: when it is set up without a model, and when it receives more events than it has rows for. Setup should leave the rows in their reset state when there is no model, and should show only as many events as the layout has rows, ignoring the rest.

In setupView, contentId is read from model.contentId as the very first statement, before the loop that resets each row and before the early-return check. If model is null, the method throws before it ever reaches the guard meant to handle that case. The guard probably covers a null model, which the existing comment implies. The fix is to read contentId after that check, not to add a second null check. That way the rows still get reset first, and there is only one place that decides whether to go on.

The second crash is in the row loop, which runs to entities.size() while indexing the fixed-size LAYOUT-style id arrays sized by MAX_ROW. A sixth entity walks off the end. I am capping the loop at MAX_ROW instead of trimming the list, so the caller's data is left alone. Extra events are simply not shown. Null elements inside entities would still fail, and that is out of scope here. Tests should cover a null model, where setup returns without throwing and the rows stay reset, and more than MAX_ROW entities, where exactly MAX_ROW rows are filled without an exception.